The publish view beans for a binding, a tModel, a service and a business each carry their own copy of the same description panel state: the add and edit flags, the language-already-used message flag, their getters and setters, and the lines that reset them when panels close. The copies drift easily and make every bean longer than it needs to be. The description state should be defined once and shared. Pages and actions that read or set these flags must keep working unchanged, and closing panels must still reset them.

ViewBinding extends PublishView and holds three private booleans for descriptions: isAddDescription, isEditDescription and isAlreadySavedLangDescription. Each has a bean-style getter and setter (getIsAddDescription and so on), and closePanels clears all three along with the binding's own flags. ViewTModel has the same three fields and methods word for word. ViewService and ViewBusiness have them too, plus four name flags: isAddName, isEditName, isAlreadySavedLangName and isUniqueName. The cause is plain duplication, so I want a single place for each group.

I'll add an abstract DescribedView between PublishView and the beans. It owns the three description flags and their accessors, and its closePanels resets them. ViewBinding and ViewTModel then extend it. Their closePanels gets @Override and calls super.closePanels() before clearing their own flags. Service and business also need the name flags, so they move to a NamedView, probably built on DescribedView, which adds those four. A mixin interface would not work, because the flags are state and Java interfaces cannot hold instance fields. The accessor names have to stay exactly as they are, since pages and actions reach them by those property names, and public methods in a superclass are still found through the subclass.

The main risk is a subclass's closePanels that forgets to call super, which would leave a description panel open. ViewTModel's isEditName stays in its own class and must not be confused with the name flags in NamedView. A test should open each description and name flag on each view, call closePanels, and check that everything is false, then check that the getters and setters still round-trip.